The street-locate dependency holder names its HistoryStore provider `locationProvider`, which suggests a location source rather than a history store. The factory follows suit with a `locationSource` local. This misleads readers and future maintainers. The names should say what is actually provided.

Right now StreetLocateDependencies keeps two public Provider fields: schemeProvider for SchemeRepository, and locationProvider for HistoryStore. The class doc says the HistoryStore comes from locationProvider and is only resolved on get(). StreetLocateViewModelFactory reads that field and stores the result in a local called locationSource before handing it to StreetLocateViewModel. Nothing about the types is wrong. The names just describe something the object isn't, and that will trip up anyone wiring or reading this code.

I'll rename the field, the constructor parameter and the doc reference to historyStoreProvider. In the factory, the local becomes historyStore. I'm not touching the types, the lazy Provider approach or the constructor argument order, so behaviour stays the same. The field is public, so every other reader of locationProvider, and every place that builds StreetLocateDependencies with named references, still needs a search. Positional constructor calls won't need edits. This is only a rename, so compilation is the main check.